The player control API has misspelled, confusing names. `isPlayer()` really means "is currently playing" and `replase()` means release. Related names like `OnCallBackLinstener` and `isNotNetDownload` are also misleading. Callers and tests read these wrongly. Rename them to clear, correctly spelled names without changing behaviour.

`MkPlayerControl` declares `replase()` and `isPlayer()`. `MkPlayerView` implements them, and `isPlayer()` just returns `mMediaPlayer.isPlaying()`. The listener callback `onUpdatePlayerStatus(boolean isPlayer)` carries the same misleading name. In `CoursePlayerFragment`, `isNotNetDownload()` actually means "on mobile network and mobile playback not allowed", and the callback type is spelled `OnCallBackLinstener`. I'm renaming to `isPlaying()`, `release()`, `isMobilePlayBlocked()` and `OnCallBackListener`. This matches the Android `MediaPlayer` naming readers already know. I'm not adding deprecated aliases, because this is internal app code and aliases would keep the old confusing names alive.

It's a pure rename, so every caller has to move together: the view's own start/pause/timer guards, the fragment's pause/destroy paths, the comments that mention `replase`, and any other implementers or users of `OnCallBackLinstener`, which still need a look. Tests that wait on `player::isPlayer`, in this detail test and the download manage test, switch to `isPlaying`. Their assertions stay the same, and the detail test's keep pinning down that playback doesn't start until mobile play is confirmed.